The sensor session composable sets up its defaults from the wrong places. The default color scheme comes from the shared locals holder instead of the zero scheme that glucose rendering expects. The composite-key-hash step also takes its updater from the locals holder rather than from the layout defaults it sits beside. Both should come from their proper sources so rendering and node keying stay consistent.

Right now, when the defaulted parameters are filled in, `colorScheme2` is set to `LocalsHolder.defaultScheme`. Every other default in that block is built locally or read from `LocalsHolder` or `ParcelReader`, but the glucose scheme probably should start from `GlucoseUtils2.SCHEME_ZERO` so the readings render from a neutral baseline. Later, in the node-apply section, the measure-policy and local-map setters both come from `LayoutDefaults`. The key-hash updater alone is `LocalsHolder.updateModifier`, typed as `NodeUpdater`. That is inconsistent, and probably wrong, for the step the comment describes: it applies the composite key hash only when the node is being inserted or the remembered value differs from `hashCode`.

I'll switch the scheme default to `GlucoseUtils2.SCHEME_ZERO` and take the key-hash setter from `LayoutDefaults.setKeyHash`, typed as `NodeSetter`. The inserting-or-changed guard stays as it is. I still need to check that `NodeSetter` fits wherever the variable is passed after that guard, and that `LocalsHolder.updateModifier` and `defaultScheme` are not now left unused elsewhere. A test should check that a session composed without an explicit scheme uses the zero scheme. It should also check that the key hash is set on first insertion and again when the hash changes, but not on a recomposition where it stays the same.